Colour references in the UI code use an opaque holder, pa0, with single-letter fields (d, e, f). Because of this, nobody can tell from a call site whether text is drawn muted, dim or in the accent colour. Every use across the screens should refer to the colours by meaningful names. That makes styling readable and safe to adjust, and the rendered colours must stay exactly the same.

In this file, the poster card's year/kind line and the result count above the grid pass pa0.e as the text colour to TextComposables.text. Elsewhere the same holder is used throughout. pa0.f is the accent: it is the icon default when the colour is 0L and marks a selected button. pa0.d is used for error messages, and pa0.e for secondary labels such as subtitles, status lines and episode availability. The names hide these roles, so I want a Palette with DIM, MUTED and ACCENT to replace d, e and f one for one. Here that means swapping pa0.e for Palette.MUTED in both places. Nothing else changes: the sp(12) size, the 262138 flags and the "1 título"/"N títulos" wording all stay as they are.

I am choosing a pure rename over restructuring the text calls into styled helpers. That keeps the change mechanical and easy to review across many files. The real risk is mapping a field to the wrong role. Error text must stay on d, which becomes DIM even though it is an error colour, not a warning tone. I also need to check that pa0 has no other fields or readers left before deleting it. A test, or a screenshot comparison, should confirm that each Palette constant holds the same long value as the pa0 field it replaces, so the rendered colours stay identical.